The tab pager in the text broadcast screen registers its page-change listener through single-letter methods (a, b) on ViewPager and ViewPager.f. That does not match the support library's named API, and nobody can tell which callback does what. It should use the standard listener so the code compiles against the real library and reads clearly.

Right now the fragment calls viewPager.a(...) with an anonymous ViewPager.f. It overrides a(int), a(int, float, int) and b(int). Only b(position) does any work: it builds a HashMap with type 3 and liveTab set to the position. The other two are empty. Those names don't line up with the support library's ViewPager API, so I'm mapping them onto the real ones. The registration becomes addOnPageChangeListener, and the interface becomes ViewPager.OnPageChangeListener. The one-argument a becomes onPageScrollStateChanged, the three-argument a becomes onPageScrolled, and b becomes onPageSelected. The body of onPageSelected stays the same, and I'll update the comment so it names onPageSelected.

The mapping hangs on argument shapes. Two callbacks both take a single int, so the split between state and position matters. NewsBoxActivity follows the same pattern and gets the same renames, with b mapped to onPageSelected. Other places that call single-letter methods on support classes probably need the same treatment, so I'll grep for them. A test should swipe or select a tab and check that the tracking args carry type 3 and the selected index as liveTab.